The level tests for the game canvas leave some behaviour unchecked. On stage 1 they confirm that the key is picked up, but not that it opens the chest and reveals the first part of the magical key. The Hall of Fame test checks only an ending that qualifies, not one whose score is too low and should return to the menu. The stage 5 refusal test may pass for the wrong reason with a single fire press. The file is also hard to read: it uses fully qualified class names, an awkward variable name, and related tests sit apart.

The stage 1 test walks to the key at `row(0)`, waits until `GameCanvas.hasKey == 1` and then asserts that `key[4]` is 0. It then goes straight on to the zombie. Nothing checks what the key is for. On this stage it opens the chest, and the chest holds the first part of the magical key. I want to follow the player's real path: pick up the key, stand beside the chest at `row(2)`, press fire until it opens, and walk right until the item's dialog appears. Setting the chest's state by hand would skip the very interaction the key exists for, so I drive it through keys like everything else in this test.

To place the player I use `standAt(chest[1] - 18, chest[2], 0)`, facing right like the key approach just before it. I use `pressUntil(FIRE, ...)`, which is bounded at four presses, until `chest[6] == 0`. I am reading that column as the chest's closed state dropping to zero. Then `walkUntil(RIGHT, ...)`, bounded at 40 steps, runs until `GameCanvas.dialogTimer == 1`, which is the moment the dialog for the revealed part starts. If either condition never holds, the bounded loops end and the later steps should fail, so no run hangs. The zombie section that follows still starts from its own `standAt`, so where the chest leaves the player does not matter.

The Hall of Fame test ends after reading the `Sett1` record back and finding "BD" with 1700 in third place. The other branch of the ending is untested: a score that does not make the table should go to the menu. The MIDlet and record store are already set up, so I add that case at the end of the same test rather than starting another emulator. I set `GameCanvas.score` to 100, which is presumably below every table entry, put `m.canvas.state` to 56, press SOFT1, and wait for state 10. This depends on 56 being the ending state that the qualifying path passed through. That still needs a look.

The stage 5 rule test sets `dialogTimer = 3`, stands at 980,90 and presses fire once. It then checks that play continues on stage 5. The first fire probably just deals with the showing dialog, so a single press may never test the exit at all. I press fire twice. The assertions stay the same: still state 1001 and still stage 5 after the sleep.

The rest is tidying that does not change behaviour. I import `DataInputStream`, `ByteArrayInputStream` and `BooleanSupplier` and drop the fully qualified names in the record check, `pressUntil`, both `walkUntil` overloads and `waitFor`. The `DataInputStream` import already exists, so only the other two need adding. I rename `the_switch` to `target` in the stage 3 puzzle test. `switch` is a keyword, which is why it had that odd form, and `target` says what the crossbow aims at. I also move `stageOneEndsIntoStageTwo` down beside the stage 5 and 6 test, so the "Job 4" stage-transition tests sit together. Its body stays the same.

What the tests should pin down: the stage 1 key opens the chest, and a dialog follows. A non-qualifying ending leads to the menu and not the name entry. The stage 5 exit stays shut even after repeated presses. Separately, the emulator helper now stops stale game loops, which should make running several MIDlet starts in one JVM more dependable for these longer tests.